The comments on the phone-bound check and on submitExchange say a nonzero ret is silently dropped or treated as success. That misleads anyone reading or changing this flow. They should describe how a rejected response is actually handled.

The comment on the checkPhoneBound callback says a nonzero ret is dropped with no message to the user. The comment on submitExchange says onData ignores ret, so any arriving data counts as a successful exchange. As I understand ResultSubscriber, which sits behind subscribe, it only forwards ret 0 to onData and shows the error toast itself for any other ret. I should confirm that in its code before relying on it. If it holds, both comments describe a failure path that doesn't exist here.

So I'm fixing the comments and leaving the logic alone. The `getRet() == 0` check in the bound callback becomes redundant but harmless, and I'm keeping it. Adding a ret check to submitExchange would only repeat what the subscriber already does. No behaviour changes, so no new test is needed. An existing test that a nonzero ret never reaches onData would back up the comments.